The audio service code, and a few neighbouring browser classes, spell out full package paths such as android.app.Notification, android.view.View, android.graphics.Bitmap, android.net.Uri and the android.webkit classes inline. They also take detours through temporary variables that are assigned once and used once. The result is long, noisy lines that are harder to read and review than the rest of the code. I want these spots to read like the surrounding code, using short type names and direct assignments, while the notification, playback, theming and browser behaviour stays exactly the same.

In the audio service, the notification path writes android.app.Notification in full everywhere. That covers the return type of build, the local in goForeground, the Builder chosen by SDK level (the channel-aware constructor from API 26, the plain one below it), the two Action.Builder calls for play/pause and close, VISIBILITY_PUBLIC, CATEGORY_TRANSPORT and the MediaStyle set when a session exists. The intent handler reads the "mime" extra into a local, newMime, only to copy it straight into this.mime. None of this is wrong. It just buries the logic in qualifiers and extra names.

My plan is to refer to Notification by its simple name throughout and assign the extra directly with mime = i.getStringExtra("mime"). The class probably needs an android.app.Notification import for that, and I still have to confirm nothing else in the file or package is called Notification, since a clash would change which type the simple name resolves to. Writing the bare field name mime only works if no parameter or local named mime is in scope in that method. The removed local was called newMime, so I expect no shadowing, but I'll confirm it. I'm leaving the neighbouring uri and title handling as it is. The title has real fallback logic, and uri is a cheap follow-up I don't need here.

The same cleanup goes into the other classes. In the browser activity, the light status-bar and navigation-bar flags and the Bitmap parameters in onReceivedIcon and onPageStarted use short names. In the pool, WebSettings, Uri, WebViewClient and WebChromeClient use short names, and mobileUa collapses to a single expression that still strips "; wv". Each of these needs a matching import checked or added. For the overridden callbacks, the parameter type must still be android.graphics.Bitmap, or the @Override stops matching. CookieManager in releaseAll can keep its qualified form for now; leaving it doesn't break anything.

Nothing here should change behaviour, so the real test is a clean build plus a short check that everything still works the same. The media notification should still show the play/pause and close actions in the compact view. It should still be ongoing only while playing, and on API 29 and up startForeground should still receive the media-playback type. A light theme should still darken the status-bar icons, and add the navigation-bar flag only from API 26. A small unit check on mobileUa, showing the token is removed and the rest of the string is untouched, pins down a method whose body changes shape.